The 3D view screen has several rough edges. Tapping one of the map-type cards (normal, satellite, hybrid, terrain) before the map has finished loading crashes the app. Searching for a place does the address lookup on the main thread, so the screen can freeze while it waits on the network. A found place is shown at nearly whole-world zoom, so the user can't see where it is. After the interstitial ad closes, a later ad reload that fails can still open a screen nobody asked for. Each of these should behave sensibly instead.

Today `mMap` is a lateinit field assigned only in `onMapReady`, and the four card click listeners write `mMap.mapType` directly. A tap that lands before the map callback throws, because the lateinit has not been assigned. The simplest fix is to check `::mMap.isInitialized` in each listener and do nothing otherwise. Queuing the chosen type to apply later is possible, but a silent no-op matches what I'm doing in the other map activities, and a user can simply tap again once the map shows.

The search handler calls `getLocationFromAddress` straight from the click, and that uses the Geocoder, which may wait on the network. I'll read `etSearch.text` into a local on the main thread first. Then I'll run the lookup on a plain `Thread` and post the result handling (the null error on the field, or the marker and camera move) back with `runOnUiThread`. A coroutine or executor would be neater, but nothing here appears to use them, and a one-off thread is enough for a single click.

There is a catch in `getLocationFromAddress` itself. It replaces the search text with the first result's address line, and that `setText` would now run off the main thread. I'll wrap it in `runOnUiThread` and take the line from the already-fetched `location`. Because it is posted to the main looper before the result runnable, it should still run first. That means the marker title, which probably reads the field, keeps showing the geocoded address and not what the user typed. The null path still covers both no match and an IOException, leaving lat, lng and the map unchanged.

The camera call uses `newLatLngZoom(getent, 1f)`, which only recentres at almost world scale. I'll use 15f so the streets around the marker are visible, and update the comment to match.

For the ad, `onAdClosed` runs its follow-up for values 1 to 45 and then reloads. The reload keeps the same listener, so its callbacks fire again, probably including a failure path that opens the next screen a second time. I'll swap in an empty `AdListener` at the top of `onAdClosed`. The reload then runs with no behaviour attached, and the next place that shows an ad probably sets its own listener, which is worth a look. The same guard and reset go into `Map3DActivity` and `RouteFinderActivity`.

Tests should pin down the following:
- a map-type tap before `onMapReady` does not crash;
- a search does not block the main thread, and still shows the field error on no match;
- a successful search puts the marker at zoom 15, titled with the geocoded address;
- after an ad closes, a failed reload does not open any screen.